The app-start walkthrough test launches each launcher screen and waits for it with its own hand-written code instead of the shared test driver the other screen tests use. Its screens bypass the driver's way of launching, and its waiting loop is a separate copy. It should launch and settle screens the same way the other tests do, so the tests behave consistently and are maintained in one place.

Today AppStart resolves the launcher activity and follows up to 10 screens. For each one it calls Robolectric.buildActivity(...).setup().get() directly, then runs a private settle() that does 30 rounds of idling the main looper for 500 ms followed by a 100 ms real sleep. After that it prints the screen's class and texts through AppDriver and takes the next intent from AppDriver.nextStarted(). AppDriver.launch now keeps each ActivityController so that close() can tear screens down, and AppDriver already has a settle(n) that MediaJobsTest calls. Screens built here never go through launch, so the driver does not know about them. The private settle is also one more copy of wait logic that can drift from the driver's.

I will launch through AppDriver.launch with the same class and intent. It calls setClass with that same class, so the component does not change. I will replace the private loop with AppDriver.settle(60). I still need to read settle's argument to make sure 60 gives the app's timers and background replies at least as long as the old loop did. The comment explaining why we settle moves to the call site. The Looper, Robolectric and Duration imports go away. The test should still print the same sequence of screens and texts.